The activity extension that puts a fragment into a container still goes through the old fragment helper in the app fragments package, which the project is moving off. It should use the shared fragment utilities the rest of the codebase now relies on, with unchanged replace behaviour.

Right now the extension checks that the fragment is not null, then calls FragmentHelper.replace$default on the activity's support fragment manager with the container id i, the fragment, null, the mask 4 and a trailing null. That unclear default form leaves one optional argument to its default value. I want it to call FragmentUtils.replace from the fragments package directly, passing the same manager, container id and fragment, with null for the last argument. I need to confirm that FragmentUtils.replace takes these four parameters and treats the null the same way the defaulted argument behaved. If it does not, the replace semantics change without anyone noticing.

Other callers of FragmentHelper probably need the same move. Related login code is also switching to explicit calls, such as WelcomeFragment.newInstance with MessagingType.Default. A test should check that the given fragment ends up in container i through the support manager, and that a null fragment is still rejected by the parameter check.